The dialog classes have drifted into near-copies of each other, and each carries options that add surface without clear value: the OTP dialog's custom title and purpose, the confirmation and options dialogs' backpack, the alert dialog's request code and data. I want these trimmed so the OTP dialog always shows its standard title and reports a fixed purpose, and its listener contract matches the options dialog's.

Today OtpDialog shows builder.title if one was set and otherwise falls back to R.string.otp_title. Its confirm handler passes builder.purpose with a bundle holding the entered OTP under "message", and cancel passes builder.purpose with an empty Bundle. Its Listener declares performPositiveAction(int, Bundle) and performNegativeAction(int, Bundle), which probably match OptionsDialog.Listener. ConfirmationDialog is being reduced to a thin layer over OptionsDialog, so OtpDialog should follow. I plan to make its Listener extend OptionsDialog.Listener rather than declare the methods again, so one implementation can serve both kinds of dialog. I also plan to drop the title and purpose setters from its Builder, so the title is always R.string.otp_title and both callbacks report purpose 0. I'm not rebuilding the OTP dialog on the shared AlertDialog-based constructor, because it has its own layout with an input field and validation.

Any caller that uses title() or purpose() on this builder will stop compiling, so those call sites still need a look. A listener that tells dialogs apart by purpose will now get 0 from the OTP dialog and has to distinguish them some other way. A test should check that the title is always R.string.otp_title, and that confirming delivers purpose 0 with the OTP under "message". It should also check that cancel dismisses the dialog and delivers purpose 0 with an empty bundle, and that a null listener causes no crash.